On the course details screen, the tilt-to-rotate listening keeps running after the screen is paused, so it can still react once the user has left. Also, the course share link includes the sharer's login token, which recipients do not need. Listening should stop on pause, and shared links should carry only the album id.

Right now `onPause` in `CourseDetailsActivity` only calls `super.onPause()`, so the `ScreenRotateUtils` singleton keeps its orientation sensor listening while the activity is in the background. Because it is a process-wide instance, it can go on rotating or deciding orientation for a screen that is no longer in front. I will call `ScreenRotateUtils.getInstance(this).stop()` in `onPause`. I still need to check that the matching start happens in `onResume`, so that coming back to the screen restores rotation rather than leaving it off for good.

The `tt_iv_r` share handler builds the `UMWeb` URL with both `album_id` and `SpUtils.getToken()`. I will drop the token and keep only the id. The share page then has to work without it, which still needs a look.

Tests reset the `ScreenRotateUtils` instance between runs. They should check that pausing stops the sensor and that the share URL holds the id but no token.